In the merchant summary bottom sheet, the check for whether the user confirmed the call prompt compares the dialog result against a bare -1. Readers have to know that -1 means the positive OK button. The check should state its intent directly, without changing behaviour.

The alert callback in MerchantSummaryBottomSheetFragment only dials when alertTag is 1012 and the reported dialog value is -1. A nearby comment explains that -1 is the button value of the positive OK choice. The literal works, but it depends on that comment to be understood, and it would quietly stop matching if someone copied the pattern with another button. Android already exposes this value as DialogInterface.BUTTON_POSITIVE, so I'll compare against that constant and import DialogInterface. That is cleaner than adding a local constant or a longer comment. The behaviour stays the same, because BUTTON_POSITIVE is -1. The comment that mentions -1 can stay, since it remains accurate.

Nothing else needs to change. The storedContactNo check and the tel URI building are left as they are. A test should confirm that only tag 1012 with the positive button starts the dial intent, and that negative or neutral results do not.